The order screens no longer build against the shared order manager. The submit-order, order-detail, order-list and transport screens each call their own spelling of the same operations: starting payment, submitting or refreshing an order, loading delivery info, and reading the order status table. Several of these names no longer exist on the manager. The product-click listener is imported from different packages in different screens, and the activity cleanup hook no longer matches the base class. Every order screen should compile against one consistent manager interface and one listener package, with its behaviour unchanged, so the order and payment flows work again.

The submit-order activity talks to `AppContext.getInstance().orderManager` from many places. It loads pick-up sites when delivery is toggled and checks stock and user credit while rendering products. It commits the order when the credit event arrives, loads the delivery fee once an address is chosen, starts WeChat payment on event 196624, and calls `pay` after the order is created. Each call uses a name like `loadPickSelfSites`, `checkProductStock`, `loadUserCredit`, `commitOrder`, `loadDeliveryFee`, `startWeixinPay` or `pay`. The sibling screens use different names for what is clearly the same operation. Order detail uses `startPay` and `submitOrder`, order list uses `startPay`, `payOrder` and `payNow`, and the receipt listeners read `orderStatusMap`. The manager probably exposes only one of each now, so these callers are the reason the build breaks.

The cause is drift. Each screen grew its own vocabulary for the manager, and the imports drifted the same way: this file pulls `ProductClickListener` from `click`, order detail pulls it from `product`. I want every caller aligned to the one set of names the manager actually has. That means `startPayment` for launching payment, `refreshOrder` for the submit/commit/pay-order step, `fetchDeliveryOrders` for the delivery fee lookup, `fetchOrder` for loading a single order, `handleOrderAction` for the pay-after-create step, and `statusMap` for the status table. Here, `fetchOrderSummary`, `getDefaultAddress` and `fetchIntegration` replace the pick-site, stock and credit calls. Those three names don't obviously describe what the call sites expect. I'm matching the manager's current methods rather than renaming the manager itself, and I still need to check that each one does what its caller needs.

The other option is to add the old names back to the manager as thin aliases. That would keep the call sites untouched, but it preserves three or four names per operation, and drift like this is exactly what broke things. Converging the callers is the smaller and cleaner fix. The transport screen goes through `requestManager.queryTransport`, which moves to `orderManager.fetchSubOrders`, so transport lookups also come from the order manager.

This file has two smaller mismatches. The cleanup hook called from `onDestroy` is declared with `@Override` as `release`, so it must follow the base class's rename to `releaseResources`, or the annotation fails. `showDeleteConfirm` is private. It probably needs to be reachable from a helper in the same package, alongside `ProductRemoveListener`, which already reaches into `deliveryCondition` and `renderProducts`. So I'll drop it to package-private rather than making it public. The listener itself must call `fetchDeliveryOrders` too, so removing an item and picking an address hit the same fee request.

The event logic stays as it is. The case numbers, the `PayCodes.PAY_UP_R == 196647` guard before starting payment, the null credit for orders without credit, and the address fall-through are all untouched. `Integer.valueOf(selectedAddress.cityCode)` can still throw on a non-numeric code, and I'm leaving that alone. In the order list, the pay-callback cases currently cast `event.data` to `OrderMainInfo`, even though 196625 has just unboxed the same `event.data` as an Integer. Those cases should read `this.currentOrder` instead, since that is the order being paid.

For testing, the first bar is that all the order screens compile against the manager. Beyond that, I'd mock `orderManager` and drive the submit activity through its events. Event 196624 with the flag set should call `startPayment` once, and with the flag unset it shouldn't. Choosing an address should call `fetchDeliveryOrders` with the parsed area id. The create-order success path should call `handleOrderAction` and set `orderSubmitted`. Destroying the activity should invoke `releaseResources` after unregistering from EventBus.